The works list on the home page has no test for the status line under each row. Each work with a status should show the "status" label followed by that status's text, such as done or expired. A work with no status should show no status line at all. A regression here would go unnoticed, so this behaviour needs a test that runs against the real page.

WorksTest already drives the works page through AppDriver. It checks that deleting empties both the stored works and tasks and that tv_empty appears. Nothing checks what each row renders in tv_status. I plan to insert three works through workRepositoryProvider in a runBlocking block. They differ only in name, in the long field (1L, 2L, 3L) and in the final status-like field (0, 2 and 4). Then I open worksPage() and wait on rv_works until childCount reaches 3. Waiting on the count, not reading the list at once, avoids a race with the asynchronous load. I go by child index in the list rather than by name, because the row order comes from the page's own sorting and it probably does not follow insertion order.

The test should compare the exact text: the status string joined directly to the expire or done string, read from the list's context so that it holds under any locale. It should also check visibility. The done row is shown, and the third row's tv_status is not shown, which covers the "no status" case. That needs assertFalse, so I import it. Separately, sqlite.Statement duplicates sqlite.SupportSQLiteStatement, so I make the latter non-final and have Statement extend it.